Callers need a way to add a coloured divider of a given pixel size between rows of a RecyclerView list, for either orientation, but CommItemDecoration has no constructor that takes these settings. It also still imports the old support-library RecyclerView instead of the AndroidX one the project now uses.

CommItemDecoration already keeps paint, bounds, spacing and orientation fields and has drawing code such as drawHorizontal, which reads the parent's padding. But nothing shown sets those fields, so the decoration can't be configured. It also imports android.support.v7.widget.RecyclerView, which no longer matches the AndroidX RecyclerView elsewhere in the project. I will switch the import and add a constructor taking a Context, orientation, color and spacing in px. It stores orientation and spacing, creates an anti-aliased FILL paint in the given color, and allocates bounds once rather than in each draw pass.

The Context is not needed for drawing. I still take it so the signature matches how the list library's divider is built; a subclass can then just forward to super. A color of 0 is fully transparent, so the space is reserved but nothing visible is drawn. The draw and offset code still needs a look to confirm that VERTICAL puts the divider below each row and other values put it to the right. A test should pin down offsets equal to spacing on the correct side for each orientation.